The settings sheet content provides its "true" flag through ThemeDefaults.provider, and that composition local is to live in ThemeUtils instead. The sheet should read and set the flag there, so it agrees with everything else that reads it.

Right now SettingsSheetContent wraps its content in CompositionLocalProvider with ThemeDefaults.provider set to Boolean.TRUE. Inside that, the content is a composableLambda keyed 623438529 around a ComposeBranchLambda, with the changed mask 56. The provider key is meant to sit on ThemeUtils. If this call site keeps the old owner, the sheet's value could end up on a different key from the one its descendants read, and they would quietly fall back to the default. So the fix is to point the provides call at ThemeUtils.provider and also update the comment above it.

I keep everything else as it is: the lambda key, the ComposeBranchLambda wrapping, the mask 56 and composer.end(true). Changing any of these could disturb slot stability. Other places that provide or read ThemeDefaults.provider still need a look, so that all of them move to the same key.

A test should check that a consumer inside the sheet sees TRUE from ThemeUtils.provider. It should also check that the same consumer outside the sheet sees the default.